The weather-section adapter imports four weather-specific binding classes (ad normal, compact, normal and small news detail). These are separate from the shared item layouts the rest of the feed uses. The weather list should render with the same shared item bindings as other holders, so layouts stay consistent and there is one set of binding classes to maintain.

Right now this file imports ItemAdStyleNormalForWeatherBinding, ItemNewsDetailStyleCompactForWeatherBinding, ItemNewsDetailStyleNormalForWeatherBinding and ItemNewsDetailStyleSmallForWeatherBinding from app.binding. Other holders are being moved onto the shared bindings in the same way, through import aliases: InlineAdBinding becomes ItemAdStyleNormalBinding, and ExposureListBinding becomes databinding.ItemNewsDetailStyleCompactBinding. I'll do the same here. Each old name becomes an alias for the shared class: ItemAdStyleNormalBinding, databinding.ItemNewsDetailStyleCompactBinding, ItemNewsDetailStyleBinding and ItemNewsDetailStyleSmallBinding. Keeping the old names as aliases means the holder code and inflate calls in this file compile untouched.

The risk is in the fields. The shared ItemAdStyleNormalBinding now exposes adRoot, layoutAd and line. The compact binding exposes rvList, tvDate, ivWeather and tvTemp, and its bind throws if any of those IDs is missing. Every property this file reads on the aliased bindings has to exist on the shared class. I still need to check the normal and small bindings for that. A test should inflate each view type in the weather adapter and confirm that bind succeeds and the holders populate.